If the light button is tapped briefly and the activity is paused right after, the delayed click-up sound can fire after the sound pool has been released. That crashes on a background thread. A quick tap followed by pausing must not crash.

Today a short press in FlashTouchListener creates a brand-new Timer and schedules a FlashDelayTask after 100 - activity.pressDuration ms. That task probably ends up calling playClickUp. Meanwhile onPause releases soundPool and sets it to null, on the stated assumption that playClickUp always sees a non-null pool. If the pause lands inside that delay window, playClickUp dereferences null on the Timer thread. The result is an uncaught exception rather than a silently dropped click. Each short press also spins up a new Timer thread.

I'll make playClickUp read soundPool into a local once and skip the click when it is null. Reading it once avoids a check-then-use race with onPause on the main thread. I'll update the onPause comment to match. In the listener I'll keep a single lazily created Timer field and reuse it for later presses instead of making one per press.

The test needs a press and release, then controller.pause(), then a sleep longer than the delay. Because the failure happens on the Timer thread, the test must install a default uncaught-exception handler, record anything thrown, restore the handler, and assert nothing was caught.